The app has no entry screen that opens the school site in the WebView and hands it the device's push token. The token from Firebase Messaging only arrives some time after startup, so the page has to pick it up once it exists, not just whatever value was there on the first frame. Without this, pages never receive the token and the school can't send notifications to the device. Launching the app should open the school's start page in the WebView and register the token with pages once it is known.

Today `WebViewScreen(url, pushToken)` holds the WebView in `webViewRef`, tracks `canGoBack` for the `BackHandler`, and sets up a WebViewClient. In that client, `onPageFinished` updates `canGoBack` and, when there is a view and `pushToken` is not null, calls `registrarTokenEnPagina`. I'm adding an activity that shows this screen for "https://school.example/" and starts with a null token, filling it in from `FirebaseMessaging.getInstance().token` when it arrives. Because the token lives in a `mutableStateOf`, the screen recomposes with the new value.

Recomposing doesn't help the client, though. The client is built once together with the WebView, so its `onPageFinished` keeps the `pushToken` it captured the first time, which is null. That means it would never register anything. I could key the view on the token so it gets rebuilt, but that reloads the page and throws away the back history. I could also swap in a new client from the update block, but that means rebuilding all the URL-handling logic. Using `rememberUpdatedState(pushToken)` is simpler: the one client reads `.value` each time it runs. I'll shadow it with a local `pushToken` inside `onPageFinished`, so the null check and the call stay as they are.

A Robolectric test should build the activity and check that the start URL loads. It should check the WebView settings, that back navigation works after `onPageFinished`, and that link overriding still works. I also want a case where the token arrives after composition and the next `onPageFinished` uses it. Getting FirebaseMessaging to run under Robolectric probably needs some setup or stubbing elsewhere. The manifest also needs to declare the activity, which I still need to check.